The typed Glide request manager in the DI package no longer lines up with the Glide library the app builds against. Its superclass, the methods it overrides (builder creation, the bitmap and drawable entry points, the load overloads, the request-options hook) and the constructor's parameter types are all named differently there. So the overrides match nothing and the class does not build. Callers still need requests from this manager to come back as AppRequestBuilder, with asBitmap() and load(String) working as before. Options handed to the manager must still always end up as AppRequestOptions.

AppRequestManager currently extends RequestManager and overrides as, asBitmap, asDrawable, load(Integer), load(String) and setRequestOptions, all written against the public Glide API. In the Glide that the build now uses, the request manager type is com.bumptech.glide.l. The builder type is com.bumptech.glide.k. The members I need are a(Class) for builder creation, c() for bitmaps, k() for drawables, m(Integer) and n(String) for loads, and q(com.bumptech.glide.request.g) for options. The glide and context fields are probably d and e on the superclass; I'll confirm that against the superclass. None of the old names or signatures exist there, so every @Override here fails and the class breaks. The sibling AppRequestBuilder and AppRequestOptions classes are moving to the same names, with AppRequestOptions now extending com.bumptech.glide.request.g and applyRequestOptions taking that type.

The core move is to retarget each override at its real counterpart. a(Class) keeps being the single place that constructs AppRequestBuilder. k() routes through a(Drawable.class) instead of the superclass, so drawable builders are ours too. c(), m and n call super and cast to AppRequestBuilder. The options hook becomes q, keeping the instanceof check: an AppRequestOptions goes straight to super.q, anything else is wrapped through new AppRequestOptions().applyRequestOptions first. q has to be public because the superclass declares it that way; narrowing to protected would not compile.

These overrides have to return the raw com.bumptech.glide.k, so they no longer give callers a typed AppRequestBuilder<Bitmap> or <Drawable>. I could try to make the overrides generic again, but that would fight the superclass signatures. Instead I keep separate non-override methods named asBitmap() and load(String) that call super.c() and super.n() and cast. Existing call sites keep compiling, and chains stay on AppRequestBuilder. Callers of load(Integer) and asDrawable would lose their typed names. I need to search the callers and either add aliases or update them. The androidx @NonNull annotations go away with the Glide imports. The constructor takes com.bumptech.glide.c, manager.g, manager.m and Context and passes them straight up.

The casts depend on the superclass creating builders through a(Class). If c() or n() built a builder some other way, the cast would throw ClassCastException at runtime instead of failing at compile time. That assumption is worth checking in the superclass. Null options passed to q are not instances of AppRequestOptions, so they would reach applyRequestOptions. That matches today's behaviour and I leave it alone. Whatever constructs this manager, probably a generated module or factory, must also pass the new parameter types. That needs a look.

A test should check several things. asBitmap(), k() and load(String) each return an AppRequestBuilder instance. a(SomeClass) returns an AppRequestBuilder carrying that resource class. When q receives a plain com.bumptech.glide.request.g, the options the superclass stores end up as an AppRequestOptions, and an AppRequestOptions passed in is forwarded unchanged.